The GraphQL response adapters import their runtime types from opaque packages such as i6 and m6. Those names do not describe what they are, and they tie the adapters to a layer that the rest of the code is moving away from. The adapters should build against the Apollo Kotlin 3 API directly, and reading and writing should behave exactly as they do today.

Right now MarkTaskCompletedAdapter imports Adapter, Adapters and CustomScalarAdapters from i6, and JsonReader and JsonWriter from m6. It builds its field adapter as Adapters.nullable(Adapters.obj(LoanTasksDataAdapter, false)). fromJson keeps reading while selectName(FIELD_NAMES) returns 0, so a repeated key overwrites the earlier value. toJson writes "mark_aggregated_loan_task_completed" and then delegates to the same composed adapter. The unclear i6 and m6 packages are the problem. I want the real com.apollographql.apollo3.api types, and the JSON types from its json subpackage. Apollo 3 exposes obj() and nullable() as extension functions on Adapter, so the composition becomes LoanTasksDataAdapter.obj().nullable(), with those two extensions imported.

The explicit false I pass to obj today probably means the non-buffered default, but I still need to confirm that the no-argument obj() matches it. If it does not, object reading could change. The other adapters in loan.graphql need the same treatment. Some use app.mapper imports, and NameAdapter2 uses the odd X0 and o1 names, which map to selectName and name. Their scalar adapters become the top-level StringAdapter, BooleanAdapter and NullableStringAdapter. Tests should round-trip the mutation data for three cases: a null field, a present object, and a repeated key where the last value wins. They should also check that toJson emits the same field name as before.